In the pet shop service list screen, the local variable that holds the type id read from the intent extra is called odrTypeIdStr. The name is awkward and hints at an order that isn't involved. It should be renamed to say plainly what it holds, so the code reads clearly and matches the other naming cleanups being made alongside it.

In PSSvcListActivity, the code reads the extra "com.welneto.maomao.extra_type_id" into odrTypeIdStr. If shop is null or that string is empty, it shows the invalid_parameter toast and finishes. Otherwise it passes the value to PetShopServiceFragment.newInstance. The "odr" prefix and "Str" suffix add no meaning, and the value is just the type id. I'll rename it to typeId to match the extra key. The same kind of tidy-up is happening in PetShopOrderFragment, where startData becomes startDate.

This is a pure rename of a method-local variable. The extra key, the null and empty check, and the argument to newInstance all stay the same. Nothing outside the method refers to the local, so no other code needs to change. There's no behavior to test. A compile and a quick launch of the screen with and without the extra is enough to confirm it's untouched.